The market trade-entry helpers no longer match the rest of the app. They still call an old home-icon router and an old service-lookup singleton, while the main tab activity and other callers have moved to the current ones. As a result this file probably no longer builds. Even if it did, tapping a Hong Kong or US trade entry on a trade-book build, or opening the broker personal page, would go through a different path from the rest of the app. Every trade-entry and broker-personal-page route here should go through the same router and service lookup as everywhere else, and behaviour should otherwise stay the same.

The Hong Kong and US trade entry points in MarketUtils2 each follow the same rule. On a trade-book build (MarketApplication.isTradeBook()), if a configured resource exists they hand the resource type and URL to HomeIconRouter.handleHomeIconDefault with an empty last argument. Otherwise they fall back to openHkTrade or openUsTrade. The market-code branch checks MarketTabConfig.hkResourceType or usResourceType for emptiness. The position-based branches check item.resourceurl and pass item.resourcetype. The broker personal page does something similar: if BaseTradeAgent.isSupportTradeModCode holds for the broker key, it fetches IBrokerAppConfigRouter through ServiceRouter.getInstance().getService and calls startBrokerPersonalActivity when the result is not null.

The trouble is that these names are out of step with the rest of the project. MainTabActivity now sends its ad-to-app intent extras to HomeIconRouter2.handleHomeIconDefault, with the same four-argument shape. So the home-icon routing entry point that callers are expected to use is HomeIconRouter2. The service lookup should likewise go through ServiceLocator.getInstance(). Whether the old HomeIconRouter and ServiceRouter still exist at all needs a look. If they are gone, this file does not compile. If they linger, trade entries here would be routed differently from the main tab.

I could bring back a thin HomeIconRouter that forwards to HomeIconRouter2, and a ServiceRouter alias. That would keep this file untouched but leave two names for one job, and it would invite new callers to pick the wrong one. Pointing the six call sites and the one lookup straight at HomeIconRouter2 and ServiceLocator is smaller and matches what MainTabActivity already does. The arguments stay exactly as they are: the context, the resource type, the resource URL and an empty string. So the routing behaviour should not change, only which class receives the call. The IBrokerAppConfigRouter cast and null check stay, so a build without that service still does nothing rather than crash. The imports at the top of the file will need to follow the renamed classes. I also still need to check that the ServiceLocator returned by getInstance() has a getService(Class) method with the same meaning as the old one.

The conditions themselves stay as they are. A trade-book build with an empty resource field still falls through to openHkTrade or openUsTrade. A non-trade-book build never reaches the router. The two position branches for each market keep their identical logic. I am not touching the choice of resourceType versus resourceurl as the emptiness check. I also want a project-wide search for any remaining HomeIconRouter.handleHomeIconDefault or ServiceRouter.getInstance() uses, since further files change alongside this one.

A test should pin down the following. On a trade-book build with MarketTabConfig.hkResourceType set and an HK market code, HomeIconRouter2.handleHomeIconDefault receives hkResourceType, hkResourceUrl and an empty string. The US branch behaves the same way with the US fields. With the resource field empty, or when the build is not a trade book, the openHkTrade and openUsTrade fallbacks run instead. For the personal page, with the trade mod code supported, the IBrokerAppConfigRouter comes from ServiceLocator. A null service must not throw.